The ad code reads its ad unit IDs through a class named ToastHelper, and it shows nothing on screen. It is really the store of ad keys copied from remote config into SharedPreferences. Different callers import it from different packages and through unclear method names such as buildKey, a and show. So reading the ad loaders, or the splash screen that fills the store, is confusing. Callers should reach the store under a name that says what it holds, with clear lookup and write methods. Ad behaviour should stay the same.

Today AdManager logs and resolves its interstitial and native ad units through ToastHelper.buildKey(context, key, unitId), imported from app.helpers. MyApp imports a ToastHelper from app.utils and calls an opaque ToastHelper.a for the app-open unit. SplashMessenger writes each remote-config value through ToastHelper.show, which only forwards to putString. The class in helpers already documents itself as the ad-key store: one string per key in the "AD_KEYS" preferences. Its name, and the scattered names callers use for it, are the whole problem. Null checks go through f_2.i, whose name is also unclear.

I am renaming the class to AdKeyStore in the helpers package and pointing every caller at that one import. I am dropping show, because SplashMessenger can call putString directly. I am giving the lookup AdManager needs a descriptive name, adUnitId. It returns the given unitId when key is null, and otherwise the value stored under key with unitId as the default. MyApp keeps the plain getString lookup, since it always passes a real key. I am switching the f_2.i calls to Preconditions.checkNotNull with the same messages. I believe buildKey behaved the same way, but I want to confirm that before deleting it, so the null-key fallback does not change quietly. While in MyApp and SplashActivity, I am also folding away redundant locals and casts that add nothing.

Any other caller of the old ToastHelper names, across the further files, still needs a look so that nothing keeps a stale import. SplashStartTest should pin down the behaviour through the new names. A key filled from the defaults resolves to its stored unit. A key whose default is empty falls back to the caller's own unit. Fetched remote values override the defaults, and a key the template leaves out keeps its default. getString should still return the stored priority value.